The change-password screen no longer builds against the progress-view contract and the presenter's detach call. It should show and hide its progress and report errors through the existing loading dialog and message, so the code-verification and set-password flow keeps working.

Today `onDestroy` calls `mPresenter.onViewDetached()`, but the presenter probably now exposes detaching as `onDetach`. I still need to check the base presenter to confirm this. `ProgressView` also declares `showProgress`, `hideProgress` and `showErrorMessage` with no defaults, and `ChangePasswordActivity` implements none of them.

I won't build a separate progress widget. Instead I'll delegate to what `BaseActivity` already has, because the presenter already drives that loading dialog and message through `BaseView` (`showLoading`, `showNotFound`). That keeps the screen to a single dialog. The names are confusing: `getWalletInfo` shows the dialog and `showLoading` hides it. So I'll add a comment, or a reader will think progress is inverted. The overrides are expression-bodied, so I need to make sure `getWalletInfo` and `showLoading` return Unit, or they won't compile as overrides. A test should pin down three things: `showProgress` followed by `hideProgress` leaves no dialog open, `showErrorMessage` shows the given text, and destroying the activity detaches the presenter.